The diamond upgrade screen decides whether a user already holds the yellow, red or purple diamond by reading the wrong user field. The result is that the "已成为…钻用户" disabled state appears for the wrong people, or fails to appear for those who do hold the tier. The screen should check the user's actual diamond (honor) level, so upgrades are offered only to users who don't already have that tier.

Right now each diamond case compares `currentUser.level` against 1, 2 or 3. The comment right above it says the button depends on the diamond level, honor_lever, and the user model now exposes that as `honorLevel`. So `level` is the wrong field. The user/profile model seems to have had misnamed fields throughout, like `height` for vip, `friendshipStatus` for member level and `nickname` for the logo URL, and they are being corrected across the app. In `MyActivity` the diamond icon already moves to `profile.honorLevel`. This screen has to match, or it keeps reading a field that means something else.

The fix is simply to read `honorLevel` in all three tier branches. The disabled text, the progress dialog and the pay-status fetch stay as they are. If `honorLevel` is 0 or any other value, the button remains enabled. A test should set `honorLevel` to each tier and check that only the matching screen disables the button. Other callers of `level` probably still need a look.